In the comment list, scrolling sometimes shows the wrong date or like count on a comment. If a comment has no usable date, or zero likes, it shows the value left over from the comment that used that row before. Each row should show only its own comment's data.

In the bind code of CommentAdapter, tv_date gets text only when the date is non-null and longer than 3 characters, through TimeUtil.getShowDate. tv_like gets the count only when StrParseUtil.parseInt(count) is above zero. When either check fails, nothing is written, so a recycled holder keeps whatever the last bound comment put there. The like selected state is always set from getIsLike, and the content view is already collapsed on each bind. Those parts follow the right pattern, and these two text fields simply lack it.

The fix is an else branch on each check that sets the text to empty. I prefer this to hiding the views, because the like view probably has to stay visible and clickable even at zero. A test should bind a holder with a valid date and a positive count, then rebind it with a null or short date and a count of "0" or something unparseable. Both texts should then come out empty.